The chats components nested under profile, finances, more and the other feature scopes call every binding provider (locale, authenticator, base URL, OkHttp/Retrofit, API binders, repository binders, websocket) on themselves. The binding that actually answers is therefore whatever the innermost component inherits, not the one chosen on the ancestor component that owns these bindings. That ancestor should decide how each binding is produced, the same way at every nesting depth. Otherwise a provider customised there is silently skipped inside deeply nested chat screens. Caching and instance sharing should stay exactly as they are today.

Today this chats component, nested under profile, traders, authorized and cabinet foreground, resolves every binding by calling provider functions without a receiver. Examples are provideLocaleApi, provideLocaleClient, provideAuthorizedClient, provideAuthorizedRetrofit, bindUserApi, bindAuthApi, provideUnauthorizedClient, provideChatsApi and provideWebSocketDispatcherWebSocketApi. Those calls dispatch to this component's own implementation. The caching around them is separate: each result is wrapped in `_scoped.get` with a string key such as "@Authorizedokhttp3.OkHttpClient" or "@Localeretrofit2.Retrofit". The plain dependencies come from long parentComponent chains, for example `parentComponent` five times to reach context, sessionStore() or buildConfiguration().

The problem is who answers a provider call. The component that should decide how an OkHttpClient or an AuthRepository is produced is an ancestor, not this leaf. Any override or customisation placed on that ancestor is probably bypassed today, because the leaf has its own inherited copy of the provider. So I want each provider call to go to the ancestor while everything else stays where it is. Argument construction stays local. So does the `_scoped.get` caching on this component, the same cache keys, and the comments about the "@Locale" client deliberately not taking appLocaleRepository, which prevents a self-dependency.

One obvious option is what a sibling chats component under the app/cabinet-foreground path does: write `parentComponent.parentComponent.parentComponent.provideX(...)` directly. Here the depth differs by nesting. This profile/traders component needs five hops for context, and the finances and more variants have their own shapes. Hard-coding a chain in every call site of every nested component is brittle. I'd rather route all of them through one helper in the app DI package, `ComponentAncestors.scopedAncestor(this)`, which finds the right ancestor from the current component. The call sites then look the same regardless of depth, and only the helper knows the tree. The cost is an import in each affected file.

I need to be careful with `this`. Many calls sit inside the lambdas passed to `_scoped.get`, and the existing code already writes `(this as ScopedComponent)` there. I'm keeping the same `this` for `scopedAncestor(this)`, so the ancestor lookup starts from the same object whose cache is used; that still needs a check. Some getters are deliberately not cached as a whole, such as appLocaleRepository's outer wrapper, authenticator and webSocketConnectionHelper. They will still re-run the provider on each read, now on the ancestor. That matches the current semantics as long as the ancestor's providers are pure. The LoginModel block caches on the fourth ancestor's `_scoped` while its inner pieces use this component's cache. I'm only redirecting the provider calls inside it and leaving that split alone. Plain constructions such as AuthHeaderInterceptor and userModeAccessDeniedErrorHandler are untouched.

Beyond this file, the same rewrite is needed in the other nested chats components: the profile path under more, the finances path under traders, and probably others. The helper itself has to exist in the app DI package and know how to walk from any of these components to the scoped ancestor. Whether the app-path component keeps its explicit three-hop chain or moves to the helper is worth deciding for consistency.

A test should build a component tree with an ancestor whose provider is overridden, for example a marker OkHttpClient or authenticator. It should then check that reading chatsRepository, the websocket helper or the LoginModel path from this deeply nested component reaches the overridden provider. It should also check that two reads of a scoped binding still return the same instance, so the unchanged cache keys keep their role. It should confirm that the locale client is still built without appLocaleRepository, with no recursion. Finally, it should check that scopedAncestor resolves to the intended component for each nesting depth the project uses.